Three report view models (the mock contest report, the practice report and the general report) each repeat the same long RxJava observer around ReportModel's report request. Each copy handles disposal, checks for state 0 with a report present, and falls back to a failure path. Consolidate this so every screen keeps its current behaviour, but the success and failure rules live in one place and cannot drift apart.

Today QbankModelTestViewModel builds an anonymous Observer<BaseModle<ReportEntity>>. It passes the disposable to addDisposable, treats onNext with state 0 and a non-null resInfo as success (unhide the content, post reportData), and shows the dialog on any other onNext result and on onError. onComplete does nothing. The practice and report view models repeat the same observer with different LiveData. The only real variation between screens is what happens on success and on failure, so the observer itself is duplicated boilerplate. It also drags BaseModle, Observer and Disposable imports into every view model.

I'll give ReportModel an overload of loadReport that takes the map, an onStart callback for the Disposable, an onReport callback receiving the ReportEntity, and an onFailed callback. It wraps the existing observer-based loadReport, so the network path is untouched. A shared base observer class would also work, but plain callbacks fit a Kotlin view model better. Passing ::addDisposable keeps the disposal tracking. One subtlety: the "state 0 but null resInfo" case and the transport error must both still reach onFailed, exactly as they do now. QbankReportViewModel calls hideLoading in both branches, so that must carry over into each of its lambdas. Tests should pin three cases: state 0 with a report posts data, a non-zero state or missing report triggers failure, and an error triggers failure.